When a list bottom sheet built with a custom header and footer has its view torn down and recreated, for example by detaching and reattaching the fragment, the new view should still contain the same header and footer views. Today that recreation path is not covered by a test. A regression here would leave the sheet without its header and footer, or fail when those views are reattached.

The only change is a new test in ZMPrismBottomSheetDialogFragmentTest. ZMPrismListBottomSheet.Builder accepts header and footer views through withHeaderView and withFooterView, and the sheet keeps those same instances across its lifetime. When the fragment's view is destroyed and created again, the header and footer probably still have their old root as parent. Adding them to the new root would then fail or leave them orphaned unless they are detached first. I still need to check how the list sheet inflates its root and adds these views. The test asserts the fixed behaviour and does not explain how it is reached.

The test shows the sheet with safeShowNow and records requireView(). It then detaches and attaches the fragment with commitNow so the view is rebuilt right away. It should confirm that a new root exists (assertNotSame against the first root) and that header.parent and footer.parent are both that new root. Those identity checks prove the same instances were moved over rather than copies made.